Several activity tests repeat the same steps to pick a row from a list dialog: wait until the latest dialog actually holds the list view, then fetch that list. The repetition is noisy and easy to get subtly wrong, so the tests should share one helper for it.

In OrderDeliverActivityTest, tapping wlText opens a list dialog. The test calls idleUntil("carriers", ...) until ShadowDialog.getLatestDialog() is non-null and has an R.id.listView, and then looks the list up again. The check on listView matters because a loading dialog can probably appear first, and that dialog has no list. StoreInfo2ActivityTest, WithdrawAccountActivityTest and CreateStoreActivityTest repeat the same wait-then-lookup, some with a lambda and one with an anonymous Condition.

I'll add a static dialogList(what) to AppTestBase that waits on that same condition and returns the ListView, with a doc comment explaining why it skips the loading dialog. Each test then collapses to one call. Here that means `ListView corps = dialogList("carriers")`, and the ShadowDialog import goes away. CreateStoreActivityTest keeps its ShadowDialog.reset() before the click. The tests should behave exactly as before: the carrier list shows 顺丰速运 first, and tapping row 1 sets wlText to 圆通速递.